On the rocket transit page, choosing the time option that links the launch time to the scene time crashes when no launch time has been chosen yet. Picking that option should simply turn on the link, whether or not a launch time exists, and should not crash.

When item 1 of the time choices is picked, the handler calls applyLaunchTimeAndRefresh before setting TrackStateA.enabled. That function cancels the activity's animation, then calls setSceneTime with TrackStateA.baseTime!!. Its comment says both callers either check launchTime or link only after one was chosen, but this caller doesn't check. With a trajectory loaded and baseTime still null, the !! throws, and the link is never enabled. I can't see the code that sets baseTime once linking is on, so I'll need to look there to confirm the link still behaves with no launch time.

I'll guard the call in the linking branch so it runs only when baseTime is non-null. When there is no launch time, there's nothing to sync, so the link can start from the current scene time. Making the function itself tolerate null would hide misuse by the other caller, so I'll keep the !! and correct the comment so it says both callers check. A test should load a trajectory, set baseTime to null, pick item 1, and assert TrackStateA.enabled, resetting enabled afterwards.